The widget's preference-writing coroutine imports coroutine and function types from packages like continuations, coroutines, functions, intrinsics, results and runtime. None of these are the real Kotlin standard library locations. It should reference the standard Kotlin runtime types so it compiles and links against the actual library.

This class writes the timestamp under the last_update key through a SettingsEditor. It gets SuspendLambda, Continuation, Function2, CoroutineSingletons, ResultKt and Unit from short package names such as continuations, coroutines, functions, intrinsics, results and runtime. It is unclear what those packages are. They are not where the Kotlin runtime keeps these types, so the class cannot resolve against the real library. The fix is to point each import at its standard home: kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. The imports for PreferenceKeys and the preferences types stay as they are.

The same correction goes into the neighbouring widget reader and the app.core coroutine classes, so the project uses one consistent set of types. If the body calls members under other names, such as Unit.a or u0_2.S, those calls would need to become Unit.INSTANCE and ResultKt.throwOnFailure, as the sibling classes do; I still need to check this file's body. The key test is a compile against the stdlib. A run should then confirm the key gets written.